The view models still depend on the old `edu.emory.smartapp.networking.RestService`, while the network API now lives in the `app.api` package, where `CallBackWrapper` and `NetworkUtils` already are. `VerifyMobileViewModel` and its sibling view models should take the shared `app.api` service type, so the project has one consistent dependency and compiles.

`VerifyMobileViewModel` takes a `RestService` from `edu.emory.smartapp.networking` through its `@Inject` constructor and hands it to `BaseViewModel`. Its other networking helpers, `CallBackWrapper` and `NetworkUtils`, already come from `app.api`. So this one import is the last link to the old networking package. The fix is to switch the import and the constructor parameter type to `app.api.ApiService` and leave the parameter named `restService`. Keeping the name means `BaseViewModel(restService)` and any calls inside the class stay untouched.

The same swap has to happen in every view model that injects the service: MessageThread, ProfileDetail, More, the document view models, ChangePassword, AppSettings, SurveyCompleted and ResetPassword. ResetPassword currently imports `app.api.RestService`, which is a different old path. `BaseViewModel`'s constructor and the Dagger module that provides the service probably need updating too, along with any remaining `SessionDetails` uses, which become `UserSession`. The real check is that the project compiles and the dependency graph resolves. A test only needs to confirm that the view model is built with the injected `ApiService`.